The tree tests read row labels by calling the tree's cell renderer directly from the test thread. The event thread uses that same renderer, so these reads can race with painting and return the wrong text, making the tests flaky. Row text should be read reliably, without this race.

The `text` helper in ModelTreeTest gets `tree.getCellRenderer()`, calls `getTreeCellRendererComponent` with the value, casts the result to `JLabel` and reads `getText()`. All of this runs on the test thread. A Swing tree renderer is one shared component that is reconfigured for every row, and the event thread probably uses it while the tree paints. If a paint happens between configuring the label and reading its text, the helper can return another row's text. That gives intermittent failures.

The fix is to run the whole configure-and-read step inside `SwingUtilities.invokeAndWait`. A one-element array carries the string out of the lambda. Polling or retrying would only hide the race, while moving the work onto the event thread removes it. Because `invokeAndWait` throws checked exceptions, the helper now declares `throws Exception`. Every test that calls `text` has to declare it as well, and each caller needs checking. The existing assertions stay as they are and should now pass every time.